The activities in this app do not share one base contract. They extend different bases, override differently named setup hooks (initViews, doMain, initialize, initPage and others), and declare layouts in different ways. BoosterActivity should follow the same contract as the rest: a base that is generic over a data-binding type, a single initView(savedInstanceState) setup hook, and a proper Hilt entry point. That makes its lifecycle predictable and keeps injection working.

Right now BoosterActivity extends Hilt_BoosterActivity with no type argument and has no @AndroidEntryPoint annotation. It overrides initViews(savedInstanceState), and that is where it sets the status bar colour, styles booster_header and wires up the back action. The other activities are moving to a common shape: a Hilt_ or SimpleActivity base parameterised with ViewDataBinding, and one initView(savedInstanceState) hook. If BoosterActivity stays behind, the initViews override probably no longer matches anything on the new base. Then it either fails to compile or quietly never runs, and the header setup is lost.

I'll annotate the class with @AndroidEntryPoint and pass ViewDataBinding as the type argument, since the layout uses synthetic views and not a generated binding. I'll rename the override to initView and keep its body as it is. The layout method and the tab titles paired with fragments stay the same. A smoke test should confirm that the status bar colour and the header back action still take effect once the activity is created.